On the game details screen, the loading dialog stays on screen when an ad cannot be shown. This happens when a rewarded video fails to load, when an interstitial fails, or when the server rejects the ad request, for example because the stored token was never issued. The player is left stuck behind a spinner. Every failure should close the dialog.

Today the activity's onInterstitialAdLoadError is empty. onVideoAdLoadError only forwards the code and message to the page through onRewardAdLoadError. The presenter's fail callback only re-requests a token or handles the other codes, so nothing ever dismisses the dialog. I will dismiss it, if it is showing, in all three places. fail probably arrives off the main thread, so I will dismiss there through runOnUiThread. The ad-opening branches also read MyApp.userInfoBean without checking it, so I will guard on it as well as on systemInfoBean.

The tests should pin this down. The existing unset-placement test already waits for the JavaScript error call, so I will also assert there that ShadowDialog's latest dialog is no longer showing. In the interstitial test, after the successful request, I will store "not-issued" as TOKEN and call showInterstitialAd again. Because the dismissal from fail is posted to the UI thread, I will wait until the dialog stops showing rather than asserting it at once.